When a second search widget is placed on the home screen, tapping an earlier widget stops doing anything. Every widget's search bar should keep opening the app with the search field shown, no matter how many widgets exist or how often they are rebuilt.

Right now SearchWidget builds each widget's RemoteViews with a click PendingIntent from PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All instances share that request code and the same intent identity, so the system treats them as one pending intent. Each rebuild cancels the existing one and hands out a new token. Every widget built earlier still holds the cancelled token, so its tap is dropped. The old comment even says this: each rebuild cancels and replaces the previous one.

Giving each widget its own request code would also work. But every widget fires the same intent, so there is nothing to tell them apart. Switching to FLAG_UPDATE_CURRENT is simpler: the existing pending intent stays valid and only its extras are refreshed, so every widget keeps a live token. I am not adding FLAG_IMMUTABLE here. Whether the target SDK needs it still needs a look. A test should create two widgets, tap the first one, and check that MainActivity is started.